The login screen no longer builds against the project's current libraries. It calls dialog-builder methods with unclear one-letter names that the real AlertDialog.Builder does not have. Its callbacks return a placeholder value rather than the one the Kotlin-typed API callbacks expect. It imports the font helper from a package the rest of the app no longer uses, and it calls API client methods under names that are probably out of date. I want the screen to compile and behave as before: the same empty-field warning, the same per-status error messages, and the same session check after login.

The login flow does three things. When either the user or password field is blank after trimming, it shows a non-cancelable dialog with an "attention" title, an "empty fields" message and an OK button. Otherwise it shows a progress dialog and calls the API client's login. On success it dismisses the progress and runs checkSession. On error it builds a dialog whose message depends on the code. 401 gets its own text and 403 gets UiText.loginErrorNumeroIntentos. Everything else falls back to the 500 text. checkSession calls a session-verification method on ApiClient3, and the leave-screen action runs from both its success and its error callbacks.

The logic is fine. What breaks the build is the vocabulary around it. The builder chains use d, m, g, j and n, and from how they are used they clearly mean setCancelable, setTitle, setMessage, setPositiveButton and show. None of those short names exist on androidx's AlertDialog.Builder. The lambdas return y_2.a from b4, which is an unclear name. The ApiClient3 callbacks are Kotlin function types, so they need kotlin.Unit, and returning Unit.INSTANCE is what Java lambdas must do there. The import of font.FontUtils is also wrong, because the new horarios and planificador activities import fonts.FontUtils. The sibling RegistroActivity is getting the same treatment. It swaps the same short builder names for the real ones and UnitResult for kotlin.Unit, which confirms the direction.

For the API calls I point login at ApiClient3.login2 and the session check at ApiClient3.syncDataWithFlag. That matches the current client surface as I understand it, but I still need to confirm both signatures. login2 should take context, user, password, a success lambda and an error lambda. syncDataWithFlag should take context, a boolean, a no-arg success, a nullable middle callback and an error callback. I keep passing true and null exactly as now. I considered adding compatibility aliases in ApiClient3 with the old names. That would spread the mismatch instead of fixing it, so I rename at the call sites.

The switch needs care. The error callback's parameter probably arrives as a boxed or generic type from Kotlin, so switching on it directly won't compile. I cast it to Integer so the switch unboxes it. If the client ever passed null there, the unboxing would throw instead of showing the 500 text. I should check that the client always supplies a code, including on transport failures, which the comment says fall into the default branch.

Everything else stays as it is. The messages still come from TextoDao.findOrDefault with the same string resources. The progress dialog is still dismissed first in both callbacks. The comment about session-check errors still running success still describes behaviour that is kept on purpose. ParentActivity, MyTextView and the other imports need no changes as far as this screen is concerned. Any other screens still using the short builder names or the old Unit placeholder will need the same pass.

A test should cover the blank-field path. Trimmed-empty input must show a non-cancelable dialog with the attention title, the empty-fields message and an OK button that dismisses it, and must not call the API. On the error path, 401, 403 and some other code such as 500 should each produce their own message in a dialog titled "attention". On the success path, checkSession should run. Finally, when the session sync reports an error, the screen should still run its leave action.